The splash screen code hides and re-shows the logo image using bare integers (4 and 0) for visibility. Comments have to explain what those numbers mean. These magic values should be replaced with readable named framework constants across the codebase, so that intent is clear without the comments.

In the splash activity, after the video dialog is shown, mLogoImg is hidden by passing 4 to setVisibility. A comment explains that 4 is View.INVISIBLE. ShowLogoTask later restores the logo by passing 0, with a matching comment. Behaviour is fine. The problem is readability: a reader depends on comments to decode the numbers, and those comments can drift from the code. The cleanest fix is to use View.INVISIBLE and View.VISIBLE directly. That means importing android.view.View here and in ShowLogoTask, and trimming the comments so they keep only the timing rationale: the task runs 500 ms later, once the dialog covers the screen.

I keep INVISIBLE rather than GONE, because the constant must match the current value of 4 exactly. Other files have the same kind of literals, such as layout -1 and 1, colour 0xFF000000, and the dropdown arrow's 4. They get the same treatment in this sweep. Nothing observable changes, so a test only needs to confirm that the logo is invisible right after the dialog shows and visible again once ShowLogoTask runs.